Many RecyclerView tests repeat the same steps: measure the list, lay it out at 320 pixels wide and some height, then collect its children. DiaryListTest and the other suites should share one helper, so the way a list is laid out in tests stays the same everywhere.

Right now DiaryListTest's rows() calls list.measure(0, 0), then list.layout(0, 0, 320, 4000), and walks childCount with getChildAt. For each child it reads the text of diary_title_tv, or of pager_footer_page_tv if there is no title. The same measure, layout and collect steps appear in many test classes. The width is always 320, and the height changes from test to test: 4000, 2000 or 470. I want one RecyclerView extension in the testing package that lays the list out and returns the row views.

The height becomes a parameter with a default of 4000, because suites like this one use 4000 and others pass 2000 or 470. Keeping each test's height keeps the same rows laid out as before, so the assertions should not move. DiaryListTest still maps each row to its title or footer page text. Each test class needs the new import, and the existing tests serve as the check that behaviour is unchanged.